When an app under the start host opens a PopupWindow (a dropdown, overflow menu or similar), nothing reports it. It does not appear in the printed output the way dialogs do. Its contents cannot be reached for pressing, dragging or typing, because only the activity and shown dialogs are searched. The popup should be announced once when it appears, showing its texts, and its views should be treated like any other shown window so scripted interactions can target them.

Right now the host watches dialogs. Each newly shown Dialog is recorded in dialogsSeen, printed, and lastChange is bumped. shownRoots() starts from an empty list and collects the decor views of showing dialogs, probably followed by the top activity's window. A PopupWindow is not a Dialog. It adds its own view straight to the window manager, so ShadowDialog.getShownDialogs() never returns it and the popup is invisible to the host. I can reach it through WindowManagerGlobal.getInstance().getWindowViews(), which lists every attached root view. I'll keep the views whose class name starts with "android.widget.PopupWindow", which catches the popup's inner decor and background view classes whose exact names I don't want to depend on. I'll also require isShown() and a context equal to top(), so popups left over from an earlier activity are not counted.

In the polling step, I'll mirror the dialog handling with a popupsSeen list, printing "  [popup]" plus the joined texts the first time a popup appears and updating lastChange. For interactions, shownRoots() will begin with popups(), so popup roots come before dialogs and searches hit the frontmost window first. One thing to check is whether the popup's context really is the activity and not a wrapper; if it is a ContextThemeWrapper, the identity check fails. A test should show a PopupWindow with a button, assert the [popup] line is printed only once, and assert that a scripted press reaches the popup's button.